Several files carry casts that do nothing: converting a value to the type it already has, such as an integer halved into an int or a child view cast to View. They clutter the drawing and intent code and raise redundant-cast warnings. Remove them without changing behaviour, including how the project duration extra is stored.

In AudioWaveView's drawing code, middle_pixel_idx is set from width/2 wrapped in an int cast, both before the left-side loop and again before the right-side loop. Since the value goes into an int with no compile error once the cast is dropped, width/2 is already integer division and the cast only repeats the truncation. bossPreferedAlignment casts mActivatedFrameLength*2 to int before calling getDataStep, which I take to be just as redundant. I will drop these casts and leave startIdx_origin, the snapping arithmetic and the (int) on startIdx alone, because that one really converts a double.

The risky spot is IntentHelper. putExtra is overloaded, so dropping the (long) cast on projectDuration keeps the same behaviour only if projectDuration is already a long. If it were an int, the int overload would be picked and a receiver calling getLongExtra would silently get its default. I still need to check that field's declared type. In ContentGridView, getChildAt already returns View, so that cast is purely cosmetic. A test should check that the wave's middle pixel index and data step are the same as before, and that "project_duration" still reads back correctly through getLongExtra.